Notification titles are built by wrapping names and titles in bold HTML without escaping them, so a name containing characters like "<" or "&" renders wrong or injects markup. Text should display exactly as typed. An unknown notification type should also leave the path empty.

Right now the NotificationBean constructor builds a title per notification type, and bold() simply concatenates "<b>" + text + "</b>". Whatever a user typed into a name or event title is treated as markup when the string is later rendered as HTML. An ampersand or angle bracket then breaks the formatting or gets interpreted. The fix belongs in bold() itself, since every title goes through it. Escaping there with TextUtils.htmlEncode means each call site is covered at once, without escaping at each type branch. An empty string still yields "<b></b>", and the doc comment should say escaping now happens.

Separately, the default branch sets title to "" but never assigns path. An unknown or missing "type" therefore leaves path unset. I'll assign "" there and update the constructor comment. Other files may be relying on path; that still needs a look. Tests should check that a name with "<", ">", "&" or quotes comes out entity-encoded inside the bold tags. They should also check that an unknown type gives an empty title and an empty path.